The type-five watermark edit dialog inflates its layout and looks up its child views by raw integer literals instead of the named layout and id resources. Those numbers cannot be read without a lookup table. They also silently break whenever the resource table is regenerated with different values, and the dialog then either crashes on inflation or binds the wrong views. The dialog should refer to its layout and views by resource name, as the sibling edit dialogs are being converted to do. It must check for the same required views and keep its runtime behaviour unchanged.

Today `inflateView` in `MarkTypeFiveEditDialog` inflates layout 2131427387 and then walks a nested chain of `ViewBindings.findChildViewById` calls on literal ids. Each step first stores the id about to be checked in a local `id`, so a failure can name the first missing view. Only the close `FrameLayout` and the root `LinearLayout` end up in `MarkTypeFiveEditDialogBinding`, with the root passed twice. The other lookups (the close image, remark image, remark layout, remark and save text, and the `CustomDateTextView` time view) only assert that the views exist. The trouble is purely the literals. They are unreadable, and they are tied to one particular build of the resource table.

I'll import `com.yl.watermarkcamera.R` and replace each number with its named resource. The layout becomes `R.layout.dialog_mark_type_five_edit`. The ids become `fl_close`, `iv_close`, `iv_remark`, `ll_remark`, `tv_remark`, `tv_save` and `tv_time`. The same ids appear in the seven and zero dialogs, which helps me check the mapping. For example, 2131230941 is `fl_close` and 2131231495 is `tv_time` there too. I could also flatten the nesting into a `requireView` helper like the zero dialog's, or use a labelled `run` block like the six dialog's. I'm leaving the structure alone on purpose. This conversion should not change behaviour, and mixing a restructure into it would make the id mapping harder to review.

The ordering needs care. The `id` variable must still be set before each lookup, so the "missing view" path reports the right name. The `view as LinearLayout` cast stays exactly where it sits in the chain. With named references, `R.id` values can change between builds without touching this file, which is the point. I have to confirm that each name really exists in the type-five layout. Otherwise it still compiles, because these ids also exist in other layouts, and the missing view only shows up as an exception at runtime. The other edit dialogs are getting the same treatment, and those changes travel with this one.

A test should inflate the dialog against the real layout and check that no exception is thrown. It should also check that the binding's close layout is the view carrying `R.id.fl_close` and that the root is a `LinearLayout`. A second case, using a layout without `tv_time`, should confirm that the thrown error names that resource.